The renderer's asset helpers, FileSize and LoadFile, leak file descriptors. Every call leaves an asset descriptor or stream open, so repeated size queries or loads slowly use up the process's descriptors. Each call should release what it opens, even when reading fails.

Right now FileSize opens an AssetFileDescriptor through assman.openFd, reads getLength, and then drops it without closing it. LoadFile does the same with the InputStream from assman.open in ACCESS_BUFFER mode after instr.read(data). Nothing closes either one, so each call keeps a descriptor open until the garbage collector gets to it. The IOException catch only swallows errors. I want to open both resources in try-with-resources headers instead. Manual close calls in a finally block would need null checks and a nested try, because close itself throws IOException. With the header form, close runs on both success and failure. Any IOException from close lands in the existing catch blocks, so both methods still return their defaults: 0 for a missing file and whatever bytesread holds.

The test should call FileSize many times on an existing asset and check that the count of open descriptors under /proc/self/fd does not grow with each call. I'll allow some slack, since Robolectric probably keeps one descriptor of its own for each openFd. The existing assertions for missing files should still pass.